When a Compose window or dialog is being disposed, asking it for its native Windows handle gives 0, because its drawing surface can no longer be locked. Code that tears down native decoration at close time then has no handle to work with. This gets worse now that decorated dialogs exist alongside windows. The handle should still be available during disposal.

Today `getHwnd` calls `windowHandle` on a `ComposeWindow` or `ComposeDialog` and turns an `IllegalStateException` into `0L`. That exception is what happens before the window is shown, and again while it is being disposed. The first case is fine. The second is the problem, because the native handle still matters then. Close-time cleanup on the native side probably asks for it exactly at that moment.

I will remember the last non-zero handle for each window. When a lookup fails, I will return the stored value, or `0L` if the window never had a handle. The store is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. Being weak, it lets disposed windows be garbage-collected without explicit eviction. Being synchronized, it covers calls from both the EDT and native callbacks.

A window that was never shown still gives `0L`, as before. Non-Compose windows also still give `0L`. Every successful lookup overwrites the stored value, so a recreated peer is picked up.

A test should check that a `ComposeDialog` returns a non-zero handle while shown and returns the same value while it is being disposed. The dialog title-bar test, with its drag and close actions, exercises the dialog path end to end.